The dependency objects in app.di.feature build their requirement sets through helpers on TvLibraryUtils, a class in the Glide image package that implements many unrelated interfaces. Dependency wiring should not rely on an image-loading utility, and the sets should be declared in a clear, standard way with the same contents.

PlaybackDependencies declares its requirements by passing SumoAssetIdParameter.Key, AssetAccessParameter and PlaybackContextParameter.DEFAULT_KEY to TvLibraryUtils.setOfArgs. The sibling dependencies use the same helper, or singletonSet for a single key. TvLibraryUtils is being trimmed down to the Glide transition factory and ByteBuffer encoder roles, so these helpers probably will not stay. Kotlin's setOf covers both varargs and single-element cases and gives a read-only Set<Process.ProcessKey>, so I use it everywhere and drop the app.glide import.

One edge case is ordering and mutability. setOf keeps insertion order, but I have not checked what setOfArgs returned. I should look for callers that cast requirements to a mutable set or depend on iteration order. The produced key, PlaybackResponseParameter.DEFAULT_KEY, stays the same. A test should check that each dependency's requirements equal the expected keys and that no duplicate keys collapse the set unexpectedly.